The creepers_calamity enchantment registration in CreepersCalamityEnchantment carries an explicit cast of its lambda to Supplier<Enchantment>, plus an import that exists only for that cast. This is noise that obscures intent. The registration should read cleanly while behaving exactly as it does now.

Today initElements adds a lambda to elements.enchantments that builds a CustomEnchantment for EquipmentSlotType.MAINHAND and sets its registry name to "creepers_calamity". The lambda is cast to Supplier<Enchantment>, and java.util.function.Supplier is imported only for that cast. The comment above the call explains that the supplier delays construction and that the name must match the object holder path. Neither of those depends on the cast.

I plan to drop the cast and the import and keep the bare lambda. That works only if the element type of elements.enchantments already gives the lambda its target type. I still need to confirm that in EnchantImprovementsModElements. If the list is typed as a list of Supplier<Enchantment>, inference matches what the cast did. The registry name and equipment slot stay as they are. A test should confirm that the enchantment still registers under creepers_calamity and that its object holder field is non-null after registration.